Pages opened in the in-app web screens keep showing stale content. Once a page has been visited, later visits display the old cached version even when the server has updated it. Users should see current content, while normal HTTP caching still speeds up loads.

In WebBaseActivity the WebSettings are built with UTF-8 text encoding, wide viewport, NARROW_COLUMNS layout, overview mode and zoom, plus a cache mode of LOAD_CACHE_ELSE_NETWORK. That mode serves any cached copy it finds, even an expired one, and only goes to the network on a miss. This is why content never refreshes once a page has been cached. The fix is to switch the cache mode to LOAD_DEFAULT, which follows the server's cache headers. Fresh entries are still reused, and stale ones are revalidated or fetched again.

I am not choosing LOAD_NO_CACHE, because that would drop caching entirely and slow every load. Offline behaviour probably gets worse, since expired pages are no longer served without a network. The class implements a NetworkLayout-related interface, so I still need to check that its error path covers that case. Nothing else in the settings block has to change. A test should confirm that an updated server page shows its new content on the next visit.